The click handler for a today's trip item copies the start time and the item index into extra locals only so the lambda can read them. That makes the code noisier than needed. It should use the values directly, and the behaviour should stay exactly the same.

In the bind code, `start` is copied into `start_time` and `i` into `position`. The `RxView.clicks` lambda then uses those copies to pass the HH:mm start text to `StudentSignFragment.newInstance` and to log the clicked index. The copies look like the old habit of making final aliases for captured variables. A lambda can capture any effectively final local, so the aliases add nothing. I'll have the lambda capture `start` and `i` directly and drop the two locals.

This only compiles if neither `start` nor `i` is reassigned anywhere in the method, so I need to check that before relying on it. The comment saying the HH:mm text, not the raw startTime, goes to the sign screen still holds, because `start` is that same text. Nothing else changes. The student-count guard and the fact that each bind subscribes again both stay as they are. A quick check should confirm two things: tapping an item with a student count of at least one opens the sign screen with the same formatted start time and logs the right index, and an empty count opens nothing.